The main-screen test currently does two unrelated jobs in one method. It checks that the data-protection rows in settings show their titles, and then it switches to the Networks tab and checks that a nearby hotspot's details pane covers the list. That second part reaches into the networks list fragment's internals and polls with sleeps until nearby hotspots turn up. The hotspot-details check belongs with the Networks tab tests. The main-screen test should go back to covering only the main screen itself. A failure in either area should then point at the right place.

The test method named dataProtectionRowsShowTheirTitlesAndHotspotDetailsCoverTheList opens settings through action_settings and asserts that every collected title has text and a width greater than zero. It then clicks action_networks and goes through the child fragments of main_container looking for a BaseNetworksListFragment. It reads that fragment's mNearbyHotspots and loops up to 100 times, sleeping 50 ms and idling the main looper, until the list is non-empty. Only then does it call showNearbyHotspotDetails on the first hotspot and check that the fragment tagged "hotspotDetailsFragment" is shown, has a background and is clickable. This is why the method declares InterruptedException and imports Fragment, BaseNetworksListFragment and Hotspot.

The problem is cohesion and fragility. The details-pane check depends on the networks list's field and timing. It sits in a class whose doc comment is meant to describe the main screen. A failure in the hotspot pane would show up as a failing data-protection test. NetworksMapTest already opens a hotspot's details from the list and holds a details fragment with its map, name and address asserted. The coverage claim fits naturally there: the pane covers the list and takes touches. In that test it reduces to three property checks on details.getView(), with no polling of its own. I considered keeping both copies of the check, but duplicating the sleep-and-poll loop would only duplicate the flakiness.

Here I cut the method back to the settings part, rename it dataProtectionRowsShowTheirTitles and drop the throws clause. I also remove the now-unused imports for Fragment, BaseNetworksListFragment and Hotspot, and shorten the class Javadoc so it no longer mentions the hotspot details pane. The ArrayList and List imports stay, because the title collection still uses them. In NetworksMapTest I add the pane assertion after the name and address checks and amend its class comment to say the details open over the list.

Afterwards the main-screen test should still pin down that each data-protection title is non-empty and laid out. The networks test should pin down that the details view is shown, has a background and is clickable. Those three properties are what stop touches from falling through to the list underneath.